Several helpers in ImageUtils assign their result to a local variable only to return it on the next line. This happens in the flip, rotate, scale and watermark paths, and in the image-file-name helper in FileUtils. The extra variable adds noise and triggers "redundant local variable" lint warnings. The methods should return their results directly, with behaviour unchanged, so the utilities read cleanly and the warnings go away.

Each of these ImageUtils methods builds a Matrix, calls Bitmap.createBitmap with src, offsets 0, 0, a width and height, and a filter flag, then stores the result in a local `bitmap` and returns it. The flip method uses false for the filter flag, and so does the rotate method. The scale method passes width, height and true. The watermark entry point returns src early when the text is empty. Otherwise it stores drawWatermark(src, watermark, true) in `destBitmap` and returns that. No local is used for anything besides the return, so I can inline every one of them. I will keep the arguments exactly as they are: the filter flags, the dimensions, and the early return for empty text. FileUtils has the same pattern with `destFile` around new File(dir, imageFileName), so I will clean that up too for consistency.

I could wrap the repeated createBitmap call in a shared helper, since flip and rotate pass identical arguments. That would change the structure and risk changing semantics, which goes beyond a lint cleanup, so I will not do it. Nothing changes at runtime, so no new tests are needed. Existing tests, if any, should still pass. The only thing to check is that the flip result keeps the original dimensions and that empty watermark text still returns the same src instance.